The paywall's photo loading builds its image request through a builder type with an unclear name and sets the image source by writing a raw field. It should use the image library's own request builder and its public way of setting data, matching the other screens, so the code reads clearly without changing behaviour.

Today the paywall lambda reads the context from `LocalContext` and calls `D6.h_2(localContext)` to get a request builder. It then assigns the builder's `c` field directly. That value is the drawable 2131232093 when the photo URL is empty, the URL string when it is non-empty, and null when there is no URL. I want to construct the builder as the library's `ImageRequest.Builder` and pass the same expression through `data(...)`. The public setter states the intent and does not depend on the builder's internal field layout, so it is the better choice over keeping the raw assignment. The same swap is being made across the other composables. Some Java call sites still assign `.c` directly, and they probably need a look.

I'll leave `requestBuilder.c(true)`, `b()` and the placeholder painter alone, because their meaning is unclear and they are not what needs fixing. The three-way fallback must keep working. A test should check that a null URL gives null data, an empty URL gives the placeholder resource, and a real URL passes through unchanged.